The job tests tap buttons and dialog rows through a helper whose name says the tap happens "later". Yet every test asserts on its effect right after the call. The tests should read as what they do, with one clearly named way to tap. App work should also not carry over from one test into the next.

In this test, share taps the share button on the invite screen, then taps the target row in the latest "分享到" dialog. After the "微博" attempt it checks the "暂不支持该功能" toast at once, taps "更多", and reads the next started activity's EXTRA_INTENT. Those checks only hold if the click has already run when the helper returns. So "later" misdescribes what callers rely on. The tests probably also read as if a second, immediate tap might exist, which makes it unclear which helper to use. I'll make every caller use the plain tap helper. That is the invite test, ClipboardTest, CashTest and SettingsTest, whose private Dialog overload gets renamed to match. Any other suite that still uses the old name needs a look too. I'm renaming rather than adding a second helper, because two near-identical tap functions would invite exactly that confusion.

The shared JobTest base also needs an after-test step. It should end work that outlives a test, the way the end of the app's process would. The new imports suggest this covers OkHttp request dispatchers, Rx schedulers and Glide, but I still need to check exactly what it stops. The existing assertions already pin the behaviour that matters. The toast and the shared link text must be in place immediately after a tap, with no waitFor. The link text is the server URL followed by "h5/invite.html?code=TB8K3Q".